The home thing-card view models no longer build against their shared base class. Some subclasses, such as the lockable card, override "is default enabled" as a property, while the base class declares it as a function. The boiler card calls `submitState` with the argument names `submitter`, `state` and `name`, which the base method does not accept. The base class should match what its subclasses expect, and card behaviour must stay exactly the same.

Today `BaseThingCardViewModel` declares `open fun isDefaultEnabled()`, which returns `defaultEnabled`. It reads that function in two places: when it sets the needs-attention flag, and when it picks the bottom-margin dimension, where the card gets the zero margin if the default is disabled and the sensor is off. `LockableViewModel` writes `override val isDefaultEnabled = false`, which cannot override a function. So I am turning the base member into an open property with a getter that returns `defaultEnabled`, and switching both call sites to property access. I am also converting the overrides in `DoorLockViewModel` and `ElevatorCallerViewModel`. The door lock must keep a `get()` and not an initializer, because its value depends on `getSafeModeEnabled()` and has to be read fresh on every access. A stored value would freeze it at construction time. Other subclasses that still override the function form probably need the same conversion, so I'll search for them.

For `submitState`, the boiler view model calls it with named arguments, so only the parameter names change, to `submitter`, `state` and `name`. The body still wraps the single name in a list and forwards it to `submitStates`. Tests should confirm three things: needs-attention is still true whenever the default is enabled, a disabled default with the sensor off still chooses the zero margin, and the door lock reflects later safe-mode changes.